Every caller of DefaultNetworkModule has to go through `.instance` to build clients, read the shared Gson, or create connectivity status. That adds noise to each provider and repo. Callers should be able to use the module's members directly on DefaultNetworkModule. This keeps network wiring uniform and easier to read.

Right now PaymentRepoProvider reaches through DefaultNetworkModule.instance in four places: createSessionClient for the Retrofit that backs PaymentApi, gson for both GPayUtils and the repo, and createConnectivityStatus. The same `.instance` pattern repeats across the vehicle, on-demand, guest pass, user, registration and preferred member code. The plan is to make DefaultNetworkModule usable as a singleton-style object, so its members are called directly. Every call site then has to drop `.instance` at the same time, or it stops compiling.

In this file the edit is mechanical. The behaviour stays the same: which client each API is built from (the session client here) and the IO dispatcher passed in are untouched. Both the `gson` property and `getGson()` forms are in use elsewhere, so both probably need to keep resolving on the module. A compile of all dependent modules is the main check. A test could confirm that PaymentApi is still created from the session client and that the Gson handed to GPayUtils is the same one given to the repo.